When the user refuses location permission, tapping the "my position" button on the home screen should do nothing to the map. The camera should stay exactly where it was and not jump to some bogus or stale spot. Today that case is untested and may misbehave.

The existing test for a refused location permission checks four things: that fine location permission was requested, that the city label is empty, that the start field is empty, and that the map has no markers. It never exercises the now_postion button. It also never clears MyApp.latLng first, so a coordinate left over from an earlier test could leak in. The button handler probably reads that static position, or the last known fix, and moves the camera. With no position it should simply return. I need to check that the handler guards against a null position rather than moving to a default or throwing. Any fix there lives outside this test.

In the test I set MyApp.latLng to null before starting the app. After the refusal I record the camera position, click now_postion, and idle so any animation can run. Then I assert the camera position is unchanged. That pins down the "keep the camera" behavior, and the test name should say so.